Saving a per-prayer adhan sound override is still tied to a separate adhan-sound repository type. The rest of the app, including the launcher's setAdhanSound and the StandBy screen, now works through one shared settings repository. Because of this split, the override save does not fit the repository the callers hold. The save should run against that shared settings repository. The behaviour must stay the same: choosing a sound for one prayer replaces only that prayer's entry, keeps every other stored pairing, and writes the full set back under the existing adhan alerts key.

SaveAdhanSoundOverride is a suspend job. It captures a repository, a PrayerName and an AdhanSoundOption, and m rebinds all three into a fresh copy for each run. Inside, it reads the string stored under the adhan key through prefs.c. It passes that string, with the captured repository, to the static AdhanSoundRepository.parseAdhanSounds. It copies the result into a LinkedHashMap through e2.y_2.M, puts the new pairing, and writes the whole map back as a JSON object keyed by prayer name. The field this$0, the constructor parameter and the local in m are all typed AdhanSoundRepository. That type is the only thing that has to move.

The parsing helper and the repository now belong to SettingsBackup. The StandBy activity builds a SettingsBackup for its jobs, and the prayer-recording callback in C2 holds one too. The launcher passes prefsRepository into this job, which is probably that same class. I plan to retype this$0, the constructor parameter and the local in m to SettingsBackup, and to call SettingsBackup.parseAdhanSounds. I could keep a thin AdhanSoundRepository wrapper that forwards to SettingsBackup. That would leave two names for one store, and every Save job would keep carrying the wrong type. A straight retype is smaller. I will leave the parameter name adhanSoundRepository as it is, because it does not affect behaviour. The header comment should name the new owner of parseAdhanSounds.

Other code has to follow. The launcher's setAdhanSound now passes an explicit null continuation, because the constructor takes four arguments. Any other place that still constructs this job with an AdhanSoundRepository, or calls AdhanSoundRepository.parseAdhanSounds, needs a look. I also need to check that SettingsBackup.parseAdhanSounds takes the repository first and the string second, as the old call did.

For tests, start with stored JSON that holds two prayers. Save a new sound for the first prayer. The map should still hold two entries, with that prayer first, because put on an existing LinkedHashMap key keeps its position. Saving for a prayer that is not yet stored should add it and leave the others as they were. A missing or empty stored string should also be covered, through whatever parseAdhanSounds returns for it.